On the breed feeding content screen, a load failure does nothing visible: the refresh spinner keeps spinning and the user never learns why. Dog breeds are also treated as an unknown pet type. Failures should stop the spinner and tell the user, and dogs should load properly.

Right now ShowDataFailure in BreedEatCatContentFragment is empty. If the presenter reports an error, mEasyRecyclerView stays in its refreshing state and the message is dropped. I'll call setRefreshing(false) first and then show the message as a short Toast. The fragment may already be detached by the time the callback arrives, so I only build the Toast when getContext() is non-null. Stopping the spinner doesn't depend on a context, so it happens either way. A Toast fits better than an error view in the list because it is simple and doesn't disturb whatever data is already showing.

In the breedEatEvent handler, pet_type is 1 only for "cat", and everything else becomes -1. The comment says the mapping follows newInstance, where "dog" is 2. Dog events are therefore sent as -1 today. I'll add a "dog" branch that sets pet_type to 2, keep -1 for anything unrecognised, and update the comment to match. It is worth checking that newInstance really uses 2 for dog. Tests should cover three things: a failure ends refreshing, no Toast is attempted when the context is null, and "dog", "cat" and an unknown type map to 2, 1 and -1.